In the sync code of SecondActivity, the two spots that show the "sync in progress" toast name their local variable toast1. Nothing else in those blocks needs the numeric suffix, so it reads like a leftover and makes readers look for a toast2 that does not exist. Rename the variable to a plain, clear name. User-visible behaviour must not change.

The posted runnable has two blocks that each build a Toast from R.string.lbl_sync_in_progress with Toast.LENGTH_LONG, center it with Gravity.CENTER, and show it. The first runs when swpListRefreshSynchro.isRefreshing() is true. The second runs when isFirstLaunch is true. Each block declares its own local called toast1. The "1" is meaningless and suggests a sibling variable. I want to rename both to toast. Each declaration sits in its own if-block, so the two scopes are separate and the same name can appear in both without a clash. I still need to check that no enclosing scope in the runnable or the method already declares a toast variable, because Java would reject that as a redeclaration.

I could pull the repeated three lines into a helper method, since the code itself invites that. I'm keeping this change to the rename so it stays minimal and easy to review. The text, duration, gravity and the conditions that trigger the toasts stay exactly as they are. There is nothing new for a test to cover. Compiling and a quick manual check that the toast still appears on sync is enough.